The local shop server that our client tests run against is slow to bring up and behaves differently depending on where it is used. Its sources are compiled from stubs/server each time it is first touched. When it is touched from inside a Robolectric sandbox, it is loaded under that sandbox's class loader. So a JVM that runs several sandboxed test classes compiles the stub over and over, and the server's Gson depends on which loader happened to ask. The server should compile once per test JVM and always load the same way, beside the plain test classpath. That keeps it consistent as the stub server grows.

Today the lazy shopServer finds the stubs/server root and compiles every Java file under src/main/java into a fresh temp directory with the system Java compiler. It puts Gson on the classpath, using the location from Gson::class.java's protection domain. It then loads com.mrp.server.ShopServer through a URLClassLoader whose parent is LocalShop's own class loader. The lazy value is per loaded copy of LocalShop. Robolectric probably loads a separate copy of the object for each sandbox, so each sandbox repeats the whole javac run. The server classes then hang off the sandbox loader, which probably also decides where Gson comes from, both for the compile and at run time.

I want the compile to happen once per JVM. The cache has to live somewhere every sandbox copy of LocalShop can see. Static state in the object won't do, because each sandbox has its own copy of it. A system property shared across the JVM fits: if localshop.classes is set, I reuse that directory. If not, I compile into a temp directory and record its path there. To find Gson without going through whatever loader LocalShop sits in, I ask the system class loader for the com/google/gson/Gson.class resource and take the jar file from the JarURLConnection. This assumes Gson sits in a jar on the system classpath. If it doesn't, the non-null assertion or the cast fails loudly, which is acceptable for test tooling. The URLClassLoader's parent also becomes the system class loader, so ShopServer and its Gson resolve outside any sandbox. The start method still hands back the JDK's HttpServer, which the system loader supplies.

The resource directory is still added per load, so edits to resources are seen. Edits to Java sources are not picked up within a running JVM once the property is set. The tests should keep driving the full checkout flow end to end. That now includes the case where a card's billing address lacks a city and a postcode, and PaymentValidationError lists BillingAdressCityError and BillingAdressPostalCodeError separately. This check relies on the stub server's newer behaviour.